Tests in the real-time jobs suite that pick a picture through 拍照定制 do not hand the picture back the way a device does. They build the album's result intent and call main.onActivityResult(188, …) directly. That skips how the activity actually receives results, so the tests could pass even if the app's result handling were wired differently. The picture-picking step should behave like the album screen answering the main screen. Separately, the scroll loop that drags toward a row can spin forever if scrolling stops short, and it should give up after a bounded number of drags.

Right now pickPicture taps quick entry 3 in tab.mGridView and then taps the album button in the dialog. It checks that the next activity started for result used request code 188 and builds a LocalMedia whose path and cut path are the given file. It returns PictureSelector.putIntentResult of that list, and each caller then calls main.onActivityResult(188, RESULT_OK, …) itself. Both aPictureChosenStartsADesign and aFileThatIsNotAPictureIsRefused do this. A direct call like that bypasses Robolectric's result routing.

I want the helper to deliver the result itself. It should use Shadows.shadowOf(main).receiveResult with the gallery intent, so the result is matched to the request that was actually started and reaches the activity through the framework path. The helper then returns nothing, and both callers shrink to a single pickPicture call. Because the result routing relies on that started intent, I also assert that getNextStartedActivity returns the same intent as the for-result entry. This pins down that the album was really launched as an activity and not merely recorded.

I wrap the singleton list in a new ArrayList before passing it to putIntentResult. The selector probably stores it as a parcelable or serializable list extra, and an immutable singleton list may not survive that. A mutable ArrayList is the safe input. The javadoc should say the album plays the device's screen and hands back the cropped picture, because setCut(true) and the cut path equal to the path mean exactly that.

The scroll loop in the player test is the other fix. It is a plain while loop that drags until mScrollview.getScrollY() is no longer less than rowTop - 20. If the scroll view hits its end or ignores a drag, the test hangs instead of failing. I cap it at 12 iterations with the same condition and keep each drag limited to 200. The assertions that follow will then show the failure if the row is never reached. With 12 drags of up to 200, the test can still reach rows well down the page.